The backup-file upload in TrackWork loses or stalls tracking data. If one line in the backup file can't be parsed, nothing is sent that round, so a single bad line blocks every good entry indefinitely. The backup file is also deleted even when the upload fails, which throws away logs that were never delivered. Good lines should still go out, and the file should be kept until an upload actually succeeds. Separately, `startJobs` can race when called concurrently and should behave correctly under concurrent calls.

Right now the backup upload reads every line of the backup file and maps each one through TempCursorsDiastolic.PlusSamplesKeyboard into a TrackLog. That whole mapping sits inside one runCatching, so a single malformed line makes toJson a failure. With a failure, nothing is uploaded, and the next attempt fails the same way. I'll wrap each line's parse in its own runCatching and use mapNotNull. Bad lines are dropped and the rest become the TrackLogBody. I'm deliberately not throwing out the whole batch. One corrupt write shouldn't hold good data hostage.

The second problem is the delete. LeapWebsiteValidating.WarpBalanceAudiovisual(backFile) runs whenever toJson succeeded. The upload flow from TrackApi swallows its errors in catch, so a failed request still ends in deletion. I'll track a local flag that is set in collect and only delete when it's true. The assumption is that collect only gets an emission on a successful response; the API's flow probably behaves that way, but I'll check. An edge case is a file where every line is bad. The body is then empty, and whether it still sends and deletes depends on the API; worth a look.

startJobs checks writeJob and networkJob isActive and then launches. Two callers could both see inactive and launch duplicates, so I'll mark it @Synchronized on the object. Tests should cover a mixed file sending only the valid entries, a failed upload leaving the file on disk, and a successful upload removing it.